The job-change screen misbehaves depending on the user's current job, passed in as sourceJob. If no job in the list has that name, the screen crashes while building the child wheel. If several parents each have a job with that name, the wheel shows children from more than one parent mixed together. The preselected entry can also land on the wrong child or at -1. The screen should always open, show one parent's children, and preselect the current job only when it is really in that list.

When sourceJob is set, the loop in ChangeJobFragment walks jobList. For every job whose name matches, it sets selectedParentId, finds that parent's index in mainList and appends that parent's children to wheelChild and wheelChildId. Two flaws follow. Each match appends again, so a name shared by jobs under different parents gives a mixed child list. And defaultPosition is set to wheelChild.size - 1 whenever any job's name equals sourceJob, even when that job was not added. That can point at the wrong child, or at -1 if the match comes before any child of the chosen parent. If nothing matches, wheelChild stays empty, and reading wheelChild[defaultPosition] then throws.

I will let only the first matching job count, by also requiring that wheelChild is still empty. I will move the defaultPosition update inside the branch that adds a child, so it always points at an entry that exists. When nothing matches, I want the same result as having no sourceJob: the first parent's children. So after the loop, if wheelChild is still empty, I fill it with the jobs whose parent is selectedParentId. This relies on selectedParentId still holding the first parent's id by default, which I need to check where it is set up. I prefer this to a separate fallback branch because it reuses the same parent id as the no-sourceJob path.

That first parent may have no children, so the list can still end up empty. In that case I skip the indexed read. currentSelectJobName then probably keeps its earlier value of sourceJob, and I should confirm that default. Tests should cover an unknown sourceJob with no crash and the first parent's children shown, a duplicated name with only the first parent's children, and a correct defaultPosition.